The grid popup window registers a layout-change listener on its anchor view every time it is shown with an anchor, and it never unregisters it. After repeated show/dismiss cycles, the anchor holds a growing pile of stale listeners, each keeping the popup alive and reacting to layout changes. The listener should stop having any effect once the popup is dismissed. Showing the popup again should not pile up listeners.

Right now, when an anchor is passed, the show path adds an anonymous View.OnLayoutChangeListener to the anchor. On each layout change it resizes the popup with mPopupView.update to the app height minus the anchor height. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The anchor outlives every dismissal and keeps a strong reference to the listener, and through it to the tdxGridPopWindow and its popup. Each further show adds another one. That is a leak, and it means redundant callbacks. The update call is probably guarded by a showing check, but I haven't confirmed that. Even with the guard, stale instances keep running.

I'll keep the anchor and the listener in fields, mAnchor and mAnchorListener, and register the listener the same way as before. The OnDismissListener already exists, so that is the natural place to clean up. There I call removeOnLayoutChangeListener and null out mAnchor, before forwarding to mPopWindowListener. The null check covers the no-anchor bottom-placement path, where nothing was registered. A test should show and dismiss several times with one anchor, then check that a forced anchor layout no longer calls update on the dismissed popup.